The holder that plays several roles creates its content-URI and asset-path data fetchers through classes with unclear names and a bare mode argument of 1. Its menu callbacks also fall out of step with the interface they serve, so the refresh path dismisses the menu when it should update the upgrade label. Both fetchers should plainly stream, and refresh should update the label.

Right now build(Uri) hands the ContentResolver and uri to a_2 with a trailing 1, and buildFetcher does the same with k_2 for an AssetManager and path. That 1 presumably selects the stream variant, but nothing in the code says so. Using Glide's StreamLocalUriFetcher and StreamAssetPathFetcher directly makes the intent explicit and drops the mode flag. Before switching, I still need to check that those constructors take exactly these arguments and that callers expect an InputStream fetcher.

The other problem is the popup pair. The callbacks the holder implements are probably now called shouldUpdate and refresh, so isMenuShowing and hideMenu take those names. shouldUpdate keeps its body, where a popup that was never created counts as not showing. refresh must call updateBuyProText rather than dismissMenu, and read DEFAULT_VALUE where it used itemCount. Other code is moving to new names in the same pass (SizeTracker.value, typedHolder.getUri()), so anything that still calls the old names needs a look. A test should check that refresh leaves an open menu open and updates its label, and that shouldUpdate reports false when there is no popup.